The checkpoint status logic in NavRowAdapter is hard to read. Its locals are called complete1, inProgress1 and type1, and they say nothing about what they hold. Anyone checking how a checkpoint ends up complete, in progress or not started has to trace the loops by hand. Give these locals descriptive names. Behaviour must stay exactly as it is now.

When a checkpoint is computed, the code loops over checkpoint.fragments. A first flag starts true and becomes false if any visible fragment's position is not 2. If it stays true, allComplete is set and the checkpoint gets position 2. Otherwise a second loop runs over the visible fragments and reads each one's position. Any status other than 2 or 6 sets unlocked. Statuses 1, 5, 6 or 7 set a flag that makes the checkpoint position 1, and without that flag the position is 3. The names complete1, inProgress1 and type1 hide all of this. Worse, the loop indices are called inProgress and type, so the "1" suffix looks like it separates a flag from a loop counter with nearly the same name. I plan to rename only the flags and the status local, to allVisibleComplete, anyInProgress and status.

I am leaving the loop indices inProgress and type alone. They are misleading too, but keeping this to a pure rename of the confusing locals makes the change easy to check. Every condition has to stay the same: the != 2 check, the 2/6 exclusion for unlocked, and the 1/5/6/7 in-progress set. The existing comments already say that skip-named fragments are not excluded, so I am not changing that. Existing tests of checkpoint status should pass without edits. If coverage is thin, a test should fix the resulting position and unlocked value for mixes of visible statuses.